The indicator settings accessors use terse formula letters such as getKdjN, getKdjM1 and getKdjM2, which say nothing about what each value means. A rename to descriptive names is under way across the settings utilities and the activities that use them. The KDJ settings screen has to read and save its three parameters under the new names, with unchanged behaviour.

The KDJ settings activity reads its three values in paramCurrentValues from IndicatorSettingUtils.getKdjN, getKdjM1 and getKdjM2. On save, it writes each seek bar's progress straight back through the matching setters, passing true as the second argument. The save only runs when mSeekbar is non-null and holds exactly three bars. The accessors are being renamed to getKdjPeriod, getKdjSmoothing1 and getKdjSmoothing2, with matching setters. The CCI, WR, DMI, RSI and BOLL screens get the same treatment, so this file has to follow or it stops compiling. An alias layer in the utilities class could keep the old names alive, but a clean rename across the callers avoids two names for one setting.

Only the call names change. The array order (period, then the two smoothing values), the length guard, the raw progress value and the true flag all stay the same. I still need to check that the renamed accessors keep the same storage keys, so saved user values carry over. A test should set each value, open the screen and confirm the bars show those values. It should then move the bars, save, and confirm each value lands in the right slot.